The background location service is unreliable in three ways. First, it does not run as a foreground service with a visible notification, so the system can kill it or throttle it. Second, when wake-up alarms fire with the screen off, the Wi-Fi lock it takes is not always released once the position has been sent or has failed to arrive, which wastes battery. Third, if the service restarts while the user is already spotted, the prey is not restored. The service should stay in the foreground, release every lock it takes, and restore the prey after a restart.

AppService is started in the background and, as far as I can tell, never promotes itself to the foreground. On newer Android versions that makes it an easy target for the system, and the user has no sign that location tracking is running. The fix is to post a notification titled with the existing gps_title string, on its own channel, and call startForeground with a fixed id. A test should start the service and check that the last foreground notification carries that title.

The Wi-Fi lock trouble sits in the TIMER_WAKEUP and connectivity branches. The TIMER_WAKEUP branch calls wakeUp(), and both branches then subscribe to getSingleLocation, but only the success path reaches sendLocation. If the location observable errors, nothing calls backToSleep(), so the lock stays held. I'll add an error handler that calls backToSleep(). There is a second leak: a new wake-up that arrives before the previous one has finished probably replaces the wifiLock field, and the older lock is never released. wakeUp needs to reuse or release the lock it already holds, so that a single backToSleep leaves nothing held.

The test for this grants location permission, sets the PowerManager to non-interactive, fires the alarm, keeps a reference to the wifiLock from that first wake-up, and fires the alarm again. It then moves the device, waits for the upload, and checks that both the first lock and the current one are released.

The prey restore fails because the code gets the photo path with getOriginalPhoto().split("//")[2]. A normal URL contains "//" only once, after the scheme, so index 2 does not exist and the restore throws. Stripping BuildConfig.MEDIA_HOST_URL from the front instead gives the path directly. Because of that, the JSON template must stop adding its own leading "/". I still need to check whether MEDIA_HOST_URL ends with a slash and look at the other photo fields in that template. The test registers a prey with uploaded photos, has both users start and scan at the same point until the status is "spotted", starts the service, and waits until prey_id in users_local_data equals the prey's id.